On the home screen, a user who has never granted location sees the UV widget's "enable location" error state. Tapping its button today sends them straight to this app's page in system settings and never shows the system permission dialog. That is the wrong first step. A first-time user should get the normal permission prompt, and being sent to settings should be kept for when the app has already asked and no rationale applies. The UV widget test should cover both taps in order: first the dialog, then settings.

In HomeFragment.requestLocationPermission the branches run in a fixed order. Granted comes first. Next, if a rationale should be shown, the in-app dialog is launched. Everything else falls into the else branch, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The comment on that branch already admits it covers both "permanently denied" and "not requested yet". The cause is that shouldShowRequestPermissionRationale returns false in both cases: before the first request, and after a lasting denial. The code therefore cannot tell a brand-new user from one who has shut the door, and it treats both as the second case.

The platform offers no API that separates these states, so I need to remember whether this screen has asked. I'll keep an "asked" boolean in a small "location_permission" SharedPreferences file. I'll put a new branch after the rationale check and before else. If the flag is not set, that branch sets it and launches the permission request through locationPermissionLauncher. Otherwise else still opens settings. Granted and rationale keep priority, so a later rationale still brings up the dialog. Once the app has asked, with no rationale, the user goes to settings, which is the only place left to grant it. The flag persists, so after a restart we don't re-launch a request that would fail silently. I'll also fix the else comment and its debug print so they no longer say "first-time".

In UVWidgetTest, the renamed test should tap errorButton twice. The first tap must record a permission request for exactly ACCESS_COARSE_LOCATION on the activity. The second tap must start the settings activity. To check the request I need the MainActivity built in homeAt, so I'll keep it in a lateinit field instead of a local. I'll also widen the class doc to say the tests cover asking for the location too.